Picking a video on the publish-dynamic screen needs to produce a real video post. When the picked clip is a QuickTime .mov, the publish button should become usable. The post should arrive with no pictures, and its video key should end in ".mp4" with the clip's width and height in it. The feed, which probably expects mp4, can then play it. Today this flow has no coverage, so it can break without anyone noticing.

IssueDynamicActivity has a separate video picker, iv_issue_select_play, which opens PictureSelector. Its result comes back through PictureSelectionConfig.listener as a LocalMedia. That object carries a content:// path, a real file path, a mime type, width, height and duration. The existing tests in this class cover picture posts and editing text and labels. I want one that drives the video path end to end against the backend. A video could easily be counted as a picture, or uploaded under its source extension. If the .mov name or the video/quicktime mime type leaked into the stored key, playback elsewhere would probably fail. Whether the upload code already handles this still needs a look while I write the test.

The test signs in, opens the screen and checks that PictureSelector was started. It then writes a small file named clip.mov in the cache. Its contents don't matter, since only the name and metadata reach the uploader. The LocalMedia is 480x640, video/quicktime, lasting 3000 ms. After delivering it, the test checks that sb_issue_article is enabled, publishes, and waits for the activity to finish. It then reads the newest type-4 post from /article/getList. It asserts an empty pic array and a video value ending in "-1--480x640.mp4". I check only the suffix because the rest of the key probably varies per run.